In the change-password screen, the resend-code countdown keeps its seconds in a field named `showPercent`. The field counts down from 60 to 0 and has nothing to do with percentages. The name misleads anyone reading or changing the timer logic. Rename it so it says what it holds, with no change to how the countdown behaves.

The countdown sets `showPercent` to 60 and schedules a `TimerTask`. On each tick the task decrements the field on the Timer's background thread, logs it, and posts a runnable to the main looper. While the value is positive, that runnable writes it into `tvTimeDown` through the `get_code` string. At zero or below, it clamps the value to 0, shows `tvRetryGet`, hides `tvTimeDown` and calls `endTimer()`. The field's doc comment already says it holds the seconds left, counting from 60 down to 0, so the name `showPercent` is plainly wrong and probably left over from some progress-style use. I'll rename it to `secondsLeft`, which matches the comment.

The rename has to be complete inside this class. That covers the declaration, the reset to 60, the decrement, the log line, the `<= 0` check and clamp, and the `String.format` argument. The field is private, so nothing outside the class can refer to it, but I still need to grep the class for any other use beyond the timer method. Behaviour stays identical, including the unsynchronized access across the timer thread and the UI thread, which I'm not touching here. No new test is needed beyond checking that the countdown text and the retry link work as before.